The paged list screens store the server's page count and current page in fields with misleading names. In MomentsScreen they are playerListMax/playerListPos and friendListMax/friendListPos. Other screens use names like gameListWidth/gameListHeight, pageCountX/pageCount, listX/listY and totalPages/rankOffset. None of these say what the values are, and some suggest pixel sizes or offsets. This makes the paging code easy to misread and easy to break, for example by passing the arguments to the page-button helper in the wrong order. The values should carry names that say plainly "total pages" and "current page", used the same way on every paged screen. Behaviour must not change.

In MomentsScreen, loadPlayerPage and the friend loader both fetch a page from GameManager. Each copies GameManager.pageCount into one static field and GameManager.currentPage into another, and also writes the current page back into playerPage or friendPage. Later, GraphicsUtil.addPageButtons gets the list, the width, the count and the current page, in that order. The current names hide this. "ListMax" reads like an item limit rather than a page count, and "ListPos" like a scroll position. Other screens are worse: FriendHomeScreen uses Width/Height, and GameListScreen uses X/Y. FriendScreen's pageCount actually holds the current page, which invites swapped arguments.

I am going to rename the fields and not add a wrapper object. A small class holding both values would be tidier, but it would touch the loaders and the helper signature for no real gain. In this codebase plain fields are the norm. So I'll use playerPageCount/playerCurrentPage and friendPageCount/friendCurrentPage here, and the same PageCount/CurrentPage scheme in FriendHomeScreen, FriendScreen, GameListScreen and RankSinglePageScreen, with a prefix where a screen has two lists and plain pageCount/currentPage in GameListScreen and RankSinglePageScreen. In FriendScreen the request pair needs extra care, because requestPageCount already exists and currently holds the current page. It must end up holding GameManager.pageCount, with a new requestCurrentPage for the current page. I also need to check that every addPageButtons call keeps count before current.

Statics stay static, and the chained assignment of playerPage and playerCurrentPage stays. Nothing about when values are loaded changes. A test would load a page from a stubbed GameManager with different pageCount and currentPage values. It should then check that the page buttons show the right total and the right highlighted page, and that the requested page follows currentPage, on each renamed screen and especially the FriendScreen request list.